Across the app's activities and adapters, every view lookup is still written with an explicit cast of the result of findViewById, for example casting to TextView, EditText or Button. Since the generic findViewById the return type is inferred from the assignment target, so these casts are redundant noise. They trigger lint and IDE warnings and clutter the setup methods. I want these redundant casts gone throughout, starting with the attempt create/edit screen. Behaviour must stay exactly the same: the same views, the same labels, the same listeners and the same order of initialisation.

In initViews of Activity_CreateEditAttempt, each widget is fetched with findViewById and then cast to its declared type. That covers the score label, percentView, statusView, scoreInput, the total points and pass score texts, the message and optional labels, commentInput and the save button. The date section further down casts the date label and dateView the same way. findViewById is generic in the framework versions this probably compiles against, so the cast adds nothing. The compiler already infers TextView, EditText or Button from the variable or field the result is assigned to. The casts are just the leftover style from older APIs that returned a plain View, and tooling flags them as redundant.

The fix is to drop the casts and keep everything else: the assignment targets, the ids from ViewIds, and the order of statements. Order matters here. There is a comment noting that scoreInput.setText(pointsGetText) relies on percentView already being assigned, because the text watcher's updatePercent uses it. There is also a comment that statusView.setText(statusText) deliberately overwrites whatever the watcher computed for the prefilled score. I won't move any lookups or rename fields, so these ordering guarantees hold. Another option would be a view-binding or helper layer. That is a much larger change and would touch layout generation, so it is out of scope for a cleanup meant to be behaviour-neutral.

Edge cases are few. Type inference needs a typed target. Every call here assigns either to a typed local, such as TextView scoreText or final Button saveButton, or to a typed field, so inference works. If a lookup were passed straight into a method call or chained, the cast would still be needed and I'd leave it. None of those occur in this method. A wrong id would still fail with a ClassCastException at runtime, just as before, because the generic cast is unchecked at the same point. So failure behaviour doesn't change either.

The same pattern runs through other classes, so the cleanup has to cover them too: Activity_PerformAssessment's setupHeader and setupInfoRating, the ScoreViewHolder constructor in RatingAdapter (which uses itemView.findViewById), Activity_EditBasicInfo's bindViews, and probably further files. Doing them together keeps the codebase consistent and clears the warnings in one sweep. In each one I'll check that every target is typed, and keep the explicit cast wherever it is not.

Since nothing functional changes, a test should pin down that behaviour is untouched. The screen should still inflate without a ClassCastException. The score label and save button should still show their translated text. Prefilling scoreInput should still update percentView before statusView is overwritten with the server-supplied status and its passed or failed colour. The date text should still show the formatted timestamp. A compile plus an existing UI smoke test over these activities is the main check.